The business-opportunity helper and service code uses meaningless local names such as brandid2, s and ss. This makes the brand parsing, match-library save result and price-difference logic harder to read and maintain. They should get descriptive names, and behaviour must not change.

In BusinChanceHelper, two methods read businvo.getBrandid() into a local called brandid2. If it is non-null and non-empty, they parse it with Long.parseLong and pass the result to busin.setBrandid. The "2" suffix suggests there is some other brandid, but probably none exists in that scope. I'll rename it to plain brandid in both places. I still need to check that neither method already declares a brandid local, because that would be a duplicate-variable compile error. BusinBaseService has the same problem: the saveBuymatchWaiting result is called s, and the computed BigDecimal is called ss.

I'm only renaming. I'm not pulling the duplicated blocks into shared methods, because that would touch control flow and is a separate change. The null and empty checks, the parse, and the "ok" comparison stay exactly as they are. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms behaviour is the same.